When the enterprise contacts request succeeds but returns no data, or returns data with no node list, the invitation screen either crashes or stays stuck on the loading indicator forever. In these cases it should fall back to the personal address book and hide loading, the same as it does for an empty list.

In the onSuccess callback for EnterpriseContactsData, the code checks only that data is non-null. It then calls data.getNodes().getNodes().size() straight away, so a null outer or inner nodes object throws a NullPointerException. If data itself is null, the whole block is skipped, no view method runs, and the loading spinner never goes away. checkEnterpriseCount already treats these missing pieces as an empty result. I want this callback to behave the same way.

I'll add an early-return guard at the top. If data, data.getNodes(), or data.getNodes().getNodes() is null, it calls mView.showPersonalAddressBook() and mView.hideLoading(), then returns. That matches the existing size == 0 branch. I'm choosing this over nesting extra null checks inside the current branch because it keeps the main path flat. The now-redundant `data != null` check can stay for the moment. Tests should pass a null data object, data with null getNodes(), and data with a null inner list. Each should show the personal address book and hide loading without throwing.